When a mobile recharge succeeds but the slip data returned cannot be parsed as a JSON object, the user sees nothing, because the error is only logged. The user should get the same response-message dialog they get when a success carries no slip data, so they are never left without feedback.

In the recharge response handling, the receipt screen opens through callReceiptsActivity only when responseCode is "200" and slipData is non-null. slipData is parsed with JSONObject, and a JSONException is caught and only printed. So a malformed slip leaves the screen silent after a recharge that may well have gone through. In every other case, the else branch already shows BaseUtil.errorDialog with the alvovex_recharge title, responseMessage, requireContext() and rechargeViewModel.baseModel.

I'll make the catch block show that same dialog after printing the stack trace, and update the comment above the condition to match. A shared flag or a fall-through from the try to the else path would avoid repeating the call, but a direct call in the catch is the smallest and clearest change. I should still check that requireContext() is valid at that point, since the dialog will now be shown from there. A test should feed responseCode "200" with unparseable slipData and check two things: the dialog appears with responseMessage, and the receipt activity does not launch.